AdPriorityComparator is generic over any type T, but it casts each element to AdSlot. A list of anything else compiles and then fails with ClassCastException when sorted. It should accept only ad slots, so that a wrong element type is a compile error. The ordering must not change.

Today AdPriorityComparator<T> takes two T values, casts both to AdSlot, and compares their negated priority values with ComparisonsKt.compareValues. Because of the casts, its own doc comment has to warn about the ClassCastException. Other comparators here are being tightened the same way. DelayComparator, for example, is moving from a raw Comparator to Comparator<ConnServerEntity>. So I'll make this one implement Comparator<AdSlot> directly, with compare(AdSlot first, AdSlot second), and drop the casts and the adSlot/adSlot2 naming. I also considered bounding the generic as T extends AdSlot, but it adds nothing: no caller needs a subtype-specific comparator, and Comparator<AdSlot> already works for lists of subtypes through the usual wildcard sort signatures.

The ordering must stay the same. First's negated priority is still compared against second's, so a higher priority still sorts first. Any call site that creates the comparator with a type argument, such as new AdPriorityComparator<>() or <AdSlot>, probably needs that argument removed and still needs a look. A test should sort a few slots with mixed and equal priorities and check they come out in descending priority order.